The version update manager no longer matches the upgrade service holder it depends on. Every call still goes through the old way of getting the service and uses the old method names, so the manager is out of step with the holder's current API. The manager needs to move to the holder's current accessor and methods everywhere it touches the service. Those places are the SDK handle, the channel for the strategy request, the "no update" tip, the automatic no-update path, the free-update dialog gate and the default check interval. Update checks, tips and dialogs should keep working as users expect.

Right now VersionUpdateManager calls UpgradeServiceHolder.getService() in six places. The object initializer uses it to set upgradeSdk. requestUpgradeStrategy uses it for the channel it passes to checkUpgrade. notifyNoUpdate uses it to show the no-update tip and then fire the dismiss listener. The UpgradeCheckCallback no-update branch uses it for automatic checks. scheduleFreeUpdateDialog uses it to gate VersionUpdateDialog.show, and the interval check uses it to replace a negative saved time gap. The holder is now meant to be reached through its instance property, with a different set of methods, so I am switching every call site in one pass. Leaving some on getService() would mix two access styles in one object.

The tricky part is that the methods don't map one to one by name. getUpgradeSdk becomes getUpgradeInfo, and showNoUpdateTip becomes showUpgradeDialog, which takes the same activity plus a callback. onAutoCheckNoUpdate becomes dismissDialog, canShowUpdateDialog becomes isForceUpgrade, and getDefaultUpdateTimeGap becomes getLastCheckTime. Before I rely on these, I need to check each one against the holder's implementation. The two riskiest are isForceUpgrade as the condition for the free-update dialog, and getLastCheckTime as the fallback for timeGap. The second is compared against seconds elapsed since lastCheckTime, so its value has to make sense as an interval there. The call shapes otherwise stay the same. The listener on the automatic no-update path still gets onDismiss(null) right after the service call, and the user-check path still goes through notifyNoUpdate.

Because upgradeSdk is assigned during object initialization, getUpgradeInfo() has to be callable on first access to VersionUpdateManager. The init block that runs afterwards depends on that. Tests should cover several cases. A user check with no update shows the tip and then dismisses the listener. An automatic check with no update dismisses the listener at once. The free-update dialog appears only when the gate returns true. A negative saved time gap falls back to the service value and gives the expected result from the interval check.